The returnable-advice tests have no way to check what the progress dialog looks like while the save is still waiting on the server, and no easy way to assert that no dialog is left open. This leaves the "Sending Data..." behaviour and dialog cleanup untested.

The helper class already has a check for whether the latest dialog is a showing ProgressDialog. That check only works once the looper has been drained. By then the save's progress dialog may already be dismissed, so a test cannot see it mid-flight. I want a helper that steps the main looper one task at a time and sleeps briefly while it is idle, since the server's answers arrive on other threads. It stops as soon as ShadowDialog.getLatestDialog() is no longer the dialog the test passed in, and returns that new dialog in the state that task left it. A deadline of 10000 ms with an assertTrue keeps a hung server from stalling the suite.

I also want a small check that none of ShadowDialog.getShownDialogs() is still showing, for tests that end a flow. The test should click Components after a valid Add, wait for the next dialog, and assert that its message is "Sending Data..." and that it is still showing before the advice number appears.